The medicine-category screen calls its libraries through short, unclear names such as `o.n`, `.w`, `f_2.c`, `topBar.u`, and builder methods `d`, `b` and `a`. Its tab listener overrides methods called `b` and `a`. None of these match the public APIs of RxHttp, RxLife, QMUI, FlycoTabLayout or XPopup. The screen cannot be built against those libraries, and nobody can tell what each call does.

The screen should use the libraries' real, documented methods. It should build and read clearly, and behave exactly as it does now. That means the same requests, parameters, title, tab handling and notice popup.

Today the fragment sets its title with `topBar.u("中药百科")`. It implements `OnTabSelectListener` by overriding `b(i)` and `a(i)`. It configures the notice popup with `builder.d(XPopup.d())`, `builder.b(false)` and `builder.a(view)`. Its two loaders chain `o.n(path)`, with `.w(key, value)` only in the efficacy loader, then `.d(parser).j(f_2.c(this)).a({...}, {...})`. Neither the listener interface nor the other imported types declare these names. `tabType.setOnTabSelectListener(object : OnTabSelectListener {...})` cannot compile while it overrides `b` and `a`. The rest fails for the same reason.

Each short name needs to map back to the library call it clearly stands for, judged by position and argument. In the loaders, `o.n` with a path becomes `RxHttp.get`, `.w` with a key and value becomes `.add`, and `.d` with a parser becomes `.asParser`. `.j(f_2.c(this))` becomes `.to(RxLife.toMain(this))`, because the callbacks touch `effectList` and adapters and therefore need the main thread. The final `.a(onNext, onError)` becomes `.subscribe`. For the tab listener, `b` is the selection callback, since it resets `page = 1` and filters by tab, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. On the popup builder, the calls become `animationDuration(XPopup.getAnimationDuration())`, `dismissOnTouchOutside(false)` and `asCustom(view)`. The title call becomes `setTitle`.

I could add small shims named `o` or `f_2` so the current calls compile. That would keep the code unreadable and would not help the tab listener at all. SearchActivity and DetailActivity are moving to exactly the same mapping, and the new acupoint activity already uses `RxHttp.get`, `.add`, `.asParser`, `RxLife.toMain` and `.subscribe`. Matching them keeps the project consistent. The imports change with the code: `RxLife` replaces `f_2`, and `RxHttp` replaces `o`.

I am only renaming calls, so I must keep the order of the chains and every argument as it is. That covers the `"page"` and `"limit"` parameters, both request paths (one with a leading slash, one without), the parsers, and the `KeyValueStore.get("selectNotice", false)` check. I also keep `view.show()` after `asCustom(view)` as it is rather than reworking how the popup is shown. Other callers of these libraries elsewhere in the project probably use the same short names and still need a look.

The main test is that the fragment compiles against the real libraries. Beyond that, a test should check the following:
- The efficacy request still sends `page` and `limit`.
- Fetched names are still appended to `effectList`.
- Selecting a tab resets `page` to 1.
- The notice popup still appears only when `selectNotice` reads false.
- The popup still cannot be dismissed by touching outside it.